The enable-PIN switch on the security settings page does not work properly. When the page opens, the switch does not show the saved setting. The rows that depend on it (hide PIN on start, new PIN on app start, auto-change PIN, block address) are shown or hidden according to a different control. Tapping the switch or its row does not reliably save the choice and update those rows.

Opening the page should restore the saved PIN setting and show only the rows that apply. Toggling should persist the choice and refresh the rows at once.

Today `syncViews` reads `observeHidePinOnStart()` into a `hidePinOnStartCheckBox` and uses that checkbox to drive the visibility of the hide, new-on-start, auto-change and block-address rows. That is the wrong source. Those rows belong under the enable-PIN switch, and the binding exposes that switch as `cbFragmentSettingsEnablePin`. Its click path goes through `onPinCheckBoxClicked`, while the shared toggle helper, `securityPinToggleSuspendLambda`, already does the right work. That work is saving via `setPinEnabled` and updating the same rows. The fix is to seed `cbFragmentSettingsEnablePin` from `viewModel.enablePinFlow.first()`. Then each dependent row follows that checkbox, and the set-PIN row follows `isPinSettingsValid()`.

I switch the visibility calls from `visibleIf` to `NetworkUtils.setVisible`, the same helper the toggle function uses. That way the initial sync and the click path set visibility identically. The toggle function is suspend, so the checkbox listener launches it in `lifecycleScope`. By the time the click arrives, the checkbox has already flipped, so `isChecked` is the requested value. The row listener keeps forwarding to `performClick()`, so tapping anywhere on the row behaves exactly like tapping the box.

Ordering matters. The visibility calls must run after the checkbox is assigned, because they read its state. Reading the flow with `first()` gives a one-shot restore rather than continuous observation. Clicks then keep the rows in step.

For this to compile and run, other parts must change too. The fragment has to expose `viewModel` and `binding` to these extension functions, call `syncViews()` from its view setup, and provide `isPinSettingsValid()` as a function.

A test should cover three things. Opening the page with the stored value true must show the rows, and false must hide them. Clicking the switch must persist the new value and flip the rows. A row tap must match a checkbox tap.